The delete-song test needs to keep checking that a deleted song disappears from both storage and the library. Test songs are now also listed in the device's MediaStore, so the app would route this delete through the system's delete request rather than deleting the file itself.

The test helpers that put songs in the library, such as addSongs, now also register them with the test MediaStore provider, LibraryAudio. The reason is that the sync at start otherwise drops them. In aDeletedSongLeavesStorageAndLibrary, that means the song is listed in MediaStore by the time start() runs. A song MediaStore lists is removed through the system's delete request. That is a user confirmation the test does not answer, so the test would no longer reach the direct file deletion it asserts on. The simplest fix is to clear ProgramStart.LibraryAudio.SONGS right after addSongs and before start(). The song then is not in MediaStore and takes the plain-file delete path. I'll add a comment saying why.

I prefer this to giving the test a way to answer the system delete request. That would test a different path and needs more setup. One thing needs a look: the start's sync must still leave this unlisted song in the library long enough for openSongMenu to find it, since the same sync is said to drop songs MediaStore does not list. endTest already clears SONGS, so nothing leaks into other tests. The test should keep pinning down that the file is gone from disk and the row is gone from the library.